The theory tests have no coverage of the subject-four mock exam. Checking a pass or a fail means answering many questions right or wrong on purpose. Some of those questions take several choices and need a confirm press. Today the test helpers can only tap a chosen option index, and each tap waits about a second because of the fast-tap guard, so fifty answers would be very slow. What is wanted is a quick way for a test to answer any question correctly or incorrectly, whatever its type.

Right now the helper `answer(screen, page, option)` goes through `clickRow`. That sleeps 1010 ms so it gets past the list's fast-tap guard, then measures, lays out and clicks the row. That is fine for a few taps but too slow for a fifty-question exam. Answering option indexes also pushes the test to know each question's right answer ahead of time. I will move the measure, layout and click into a plain `tap` with no sleep. `clickRow` keeps its sleep and calls `tap`, so tests that need the guard still get it. I will point the index-based `answer` at `tap` as well. That probably means the exam pages do not hit the same guard, which still needs a check. Without the sleep, `answer` no longer throws `InterruptedException`, so it can drop `throws Exception`.

For right or wrong answers, I will read the page's `answer_answer` text, such as "B" or "A、C、", and strip the "、". If `confirm_answer` is not visible, the question is single-choice. A right answer taps the first letter. A wrong one taps option 1 when the answer is A and option 0 otherwise. If it is visible, the question is multi-choice. A right answer taps every letter, a wrong one taps only the first, and then the helper presses confirm and idles the main looper. For the wrong case this assumes every multi-choice answer has at least two letters, which is probably true. The new exam test should pin down that 45 right and 5 wrong scores 90 and passes, and that the mistakes screen reports five wrong.